The factory that builds SummarySettingsViewModel declares its provider with an unclear type, e.a.a.a_2, rather than the tray preferences class the view model now takes. It should accept a provider of AppPreferences so the dependency is readable and matches the view model and the other factories.

PresenterFactory is a Dagger Factory for SummarySettingsViewModel. It holds one Provider, and both its constructor and its static create method take that Provider. Its element type is e.a.a.a_2, and what that name means is unclear. SummarySettingsViewModel is moving to net.grandcentrix.tray.AppPreferences and will call put for "widgets_order_pref" and "vehicle_type_pref". Once it does, the factory's provider type no longer lines up with the constructor argument. The get() body probably passes provider.get() straight to the view model, so the mismatch would break the build.

I'm only changing the type argument, and I'm using the fully qualified name. That matches MenuPresenterFactory and ToolbarFactory, which are getting the same change to their clientProvider. This factory already imports dagger.internal.Factory and javax.inject.Provider, so nothing else needs to change. Whatever module or component supplies this provider probably has to bind AppPreferences and not the old type, and that still needs a look. A test should build the factory through create with an AppPreferences provider and check that get() returns a SummarySettingsViewModel. It should also check that saveWidgetOrder stores JSON under "widgets_order_pref".